Mail sent by the app always goes to the SMTP server and port handed to the mail sender. Nothing lets someone running the app redirect mail to a different SMTP server, such as one on the same machine, without changing the stored mail settings. Add a system property, selvorix.mail.server, given as "host:port", that overrides the server and port.

Right now the cMailSender constructor copies the server and port arguments straight into its fields. Whatever the callers pass is where the mail goes. To send mail somewhere else, for example to a local SMTP server while the app runs on the host, I want an override that needs no change to the callers or to the saved settings. A JVM system property fits this: it is read once in the constructor and only replaces server and port, while user, password, from and startTls keep their passed-in values.

I split the value at the last colon, so a host that itself contains colons keeps everything before the final one. If the property is missing or has no colon, the passed-in values are used. A value with an empty host or port still counts as set, so it is worth a look. Tests should pin down three cases: the property is unset, a valid "host:port" overrides both fields, and a value with no colon is ignored.